When a publicize tag in the POINTS or FEE_RANK style arrives without a title, the tag displays the literal word "null" next to its decorative icon or placeholder. It should show only the placeholder and the icon, with no text, so empty tags don't look broken.

For the POINTS and FEE_RANK style branches, the adapter listener builds a string from `publicizeTagBean.title` plus an em space (`\u2003`), wraps it in a `SpannableString`, and sets a `CustomImageSpan` on the placeholder character. For POINTS the em space goes in front of the title. For FEE_RANK it goes after the title, and the span starts at the title's length so that it covers only the trailing em space. The title is nullable, and Kotlin string templates turn null into the four characters "null". So a missing title shows as visible text. For FEE_RANK it also pushes the span's start offset to index 4, if that offset is computed from the interpolated title.

The fix is to default the title to an empty string inside both templates. That leaves the text as just the em space, with the span still on that placeholder. I'm choosing this over hiding the view or skipping the span because the icon should probably still render on its own. I should check how FEE_RANK computes its span start. If it calls `title?.length` or something similar, it needs to agree with the empty default so the offset stays at 0. A test should pin a null title to text equal to just the em space, with the span on that one character, in both styles.